The preview code for the chain distribution list and its sibling items (single chain item, distribution-by item, header) uses old parameter and field names such as items, iconUrl, percent, price, isLoading, rawValue and chainId. The components and UI models now use different names, so these previews no longer compile. Bring the preview data in line with the current component signatures so the previews build and render again.

The list preview builds two ChainDistributionUIItem entries, Zero and Ethereum. Each has a value of 1,000,000, a "50%" percent and "$1.000.000". It passes them to ChainDistributionListItem through an items argument. The model now appears to take chainIconUrl, chainSymbol, chainName, formattedPercentageValue, formattedAllocationValue, isBalanceHidden and totalValue. The composable itself probably takes itemList. So the old names iconUrl, percent, price, isLoading, rawValue and chainId no longer resolve. I map them across: iconUrl to chainIconUrl, percent to formattedPercentageValue, price to formattedAllocationValue, rawValue to totalValue, and chainId to chainSymbol. I treat isLoading as isBalanceHidden and keep it false, so the preview still shows visible values rather than the chequered mask.

I keep the data the same so the preview still means what it did. Both totals stay at 1,000,000, which keeps each share at exactly half and matches the "50%" text. I reword the comments from rawValue/chainId to totalValue/chainSymbol so they stay accurate. The same renaming has to happen in the preview singletons for ChainDistributionItem (item to uiItem), DistributionByItem and HeaderItem. It also applies where the composables call image and chequered helpers with renamed parameters. The check is simple: the preview module compiles, and the list preview renders two equal 50% rows.